When the user comes back to the home screen, the app clears its "returned" flag and does nothing else, so no ad is shown at that point. Pressing back on the home screen also just closes it, with no exit prompt. Both moments should show ads: a reward video on return, and an exit dialog on back.

Today, in MainActivity's onRestart, when UniteApplication.flag is set it is only reset to false and nothing follows. That is the natural hook for a return-to-app ad. Inside that same branch I call AdManager.getInstance().showRewardVideoAD(this, 0, …) with a MainAdListener tied to this activity. Putting it there means it fires only when the flag was set, not on every restart. The activity does not override onBackPressed, so back falls through to the DHomeActivity behaviour. I override it to show an ExitAdDialog with an ExitCallback(this) as its exit listener. I deliberately do not call super, so closing the screen is left to the dialog's exit path. I still need to confirm that ExitCallback actually finishes the activity, or back would trap the user.

The ad test currently builds a bare Activity. It should build MainActivity through Robolectric instead, because that is where the ads are called from. A new test should go from the startup page to home, press back, check that the latest dialog is the exit dialog, and check that its exit action closes the home screen.